The ChatUser builder's setters all carry an unexplained "2" suffix: setHandle2, setAge2, setOnline2 and the rest. Every call site, from the Java factory methods to the Kotlin activities and the tests, has to use these awkward names. We want the builder to expose plain setter names such as setHandle, so the API reads naturally and callers stop needing the odd suffix.

The ChatUser.Builder setters end in "2", for example setHandle2, setOnline2, setImageUrl2 and setOnlineStatusString2, and it is unclear why. setStateAbv already has no suffix. The builder is being renamed to the plain names, so every caller has to move together. The getChatUser factories inside ChatUser and WhoViewedMeActivity.routeToChat are part of that set. In this test, the two places that build a ChatUser for checkInFromThread call setHandle2("Bea"), and they need to call setHandle("Bea") instead.

I am renaming the methods outright rather than keeping deprecated "2" aliases. The suffix carries no meaning, and leaving both names would invite mixed usage. Because of that, any remaining caller will simply fail to compile, so the build is the check that nothing was missed. Other test files and Kotlin callers probably use the old names too and still need a look. The test's behaviour does not change: it still opens DateCheckInActivity from a thread with Bea and expects the stored "Harbour cafe" date to appear. That existing assertion only confirms that the stored "Harbour cafe" date appears, not that the handle flows through the builder.